The Javadoc on the app's Room database class has one line much longer than its neighbours, with two sentences run together. It is awkward to read in an editor and in diffs. Rewrap the comment so every line has a consistent width, keeping the wording as it is.

The class comment above the @Database annotation lists what the database holds: the signed-in user, the tenant and its shifts, the shift chosen for each band, the sleep fetched from the bands, and, for the older screens, question locations and the tenant profile. It then says there is one instance per process and that queries are allowed on the main thread because the screens run them there. The sentence about one instance per process was appended to the end of the line about the older screens, so that line runs well past the width of the others, while the next line holds only the tail "screens run them there."

I only need to rewrap. The first sentence ends at "tenant profile." and the second starts on its own line, which now fits. I am not changing any words, so the documented claims stay exactly as they are. That includes the note about main-thread queries, which probably reflects how the builder is configured, so I leave it alone. Nothing else depends on this comment, and no test is needed.